The shared base for the subscription shop screen is out of step with the rest of the app. The shop view model, the generated layout binding, the link span and the result observer now live under the app packages. SubscriptionConfig and SnAppBase expose accessor methods rather than properties. The view model no longer carries the old subscription config fields. The screen needs to build against these again and keep showing prices, the Alt-price switch and the "subscription exists" notice correctly. Each concrete shop screen should also handle the top panel's back button itself.

Today SnShopFragmentBase imports FragmentSnShopBinding from the old com.norvero databinding package and reads the app component through the SnAppBase.appComponent property. It reads SKU ids as properties on SubscriptionConfig (monthlySub, annualSub, the single and Alt variants) and observes vm.subscriptionConfigUpdates. When a subscription exists, it asks vm.subscriptionConfig for isSingle and sku. None of these match the surrounding code any more. The binding implementation now extends FragmentSnShopBinding from the app packages. ShopViewModel sits in app.shop.view as a plain androidx ViewModel with MutableLiveData fields. SubscriptionConfig and SnAppBase are used through getter methods elsewhere, for example AppData calls SubscriptionConfig.getSingleMonthlySku().

The fix is mostly mechanical, but each read site has to stay equivalent. I switch the imports to app.databinding.FragmentSnShopBinding and to ShopLinkSpan, ShopResultObserver and ShopViewModel in app.shop.view. Every SKU lookup becomes the matching getter: getMonthlySku, getAnnualSku, getSingleMonthlySku, getSingleAnnualSku, and the Alt ones in updatePriceLabels. getSubscriptionName uses the same getters in its when branches. The billing helper comes from SnAppBase.getAppComponent(), still cast to AppComponent. I keep the comment's behaviour as it is: a SKU missing from the map leaves its view with the layout text.

The existing-subscription notice is the part that needs real thought. The view model no longer holds a subscription config object with isSingle and sku. I could bring that object back on the view model, but AppData is already the source of purchase state the view model exposes. So AppData gains subscriptionId and singleSubscription, set when a purchase is processed, and the fragment reads vm.appData.singleSubscription and vm.appData.subscriptionId. One edge case: subscriptionId defaults to an empty string. If the notice is shown before any purchase has been recorded, getSubscriptionName falls into the else branch and shows the lifetime label. That is the same fallback as for any unknown id, and probably worth a look in the ShopViewModel flow.

The config-updates observer now uses vm.subscriptionConfig. ShopResultObserver becomes generic, so I instantiate it as ShopResultObserver<Any>(this). I keep the remove-then-observe pair inside the skuDetailsMap observer. The map can emit more than once, and removing old observers first keeps exactly one ShopResultObserver registered. Config updates still only get observed once prices are known.

ShopResultObserver and ShopLinkSpan now live in another package and call back into the fragment. So updatePriceLabels and openGPLinkDialog lose their private modifier. I also add an abstract onBackClick next to refreshSubscriptions, so the top panel's back button gets wired to each concrete screen. Every subclass of SnShopFragmentBase must implement it, and those subclasses still need checking so they compile. The generated binding's click listener probably dispatches into this callback, and that dispatch also needs confirming.

A test should open the shop with a stubbed SKU map and check that the monthly, yearly and single cards show the expected price strings. The yearly cards should show the per-month figure. It should switch to Alt pricing and check that only the monthly and yearly cards change. It should also pin the notice. With singleSubscription true and a single monthly id, the single-exists text names the monthly plan and the single section is hidden. With it false, the app-exists text shows and the single section stays visible. Finally, repeated skuDetailsMap emissions should still leave one result observer attached.